The K750 map screens (the map-built guide, the map update screen and the clean sequence screen) cannot get the robot's V2 map from the robot data manager. That map holds the outline, the rooms and the blocks. Today the manager only assembles V1 maps. It cannot ask for the V2 map or keep it, and its map listeners never hear when the map, the room set or the robot and dock positions change. These screens need to load and redraw the map the way the control screen does. Without that, picking rooms and saving a cleaning order cannot work.

The manager already collects V1 map pieces in `pieces`, keyed by map id and piece index, and keeps finished maps in `robotMapInfos`. Listeners come and go through `addMapCallback` and `removeMapCallback`. It also has `queryCurrentPos` and `queryCurrentAreas`, which answer a single caller. Nothing in it handles `MultiMapDataInfoV2` beyond that type existing. Nothing holds a `MapInfoV2`, and the listeners are never told when a position or an area set arrives.

The map screens read the map through a presenter. That presenter expects three things: a V2 map it can draw, the area set for room taps, and the robot and dock positions. It also expects to be notified when each one changes. So the manager needs a way to request the V2 map, a place to keep it by map id, a notion of which map is in use, and notifications on the listener interface. The screens also call the manager by names the manager lacks: `registerMapCallback`, `getMapStatus`, `getRobotInfo` and `requestPos`. I'll add these as thin aliases over the existing members rather than rename code in the screens.

I'll put piece assembly and decoding in the base class as a protected `handleMultiMapDataV2`. The public `requestMultiMapData` stays a no-op there, so a protocol without V2 support simply never asks. `MapProtocol` overrides it to send `getMapInfo_V2` and passes each reply to the handler. Pieces can arrive in any order, and the joined string must follow index order. A `TreeMap` per map id gives that for free, unlike the `HashMap` the V1 path uses. Once the number of held pieces equals the reply's serial count, I join their info and decode it with `DataParseUtil.decode7zData`. I then read the result as a JSON list of string lists. Each list's first element is a tag: "1" is the outline, "2" is the areas, "3" is the blocks. An area entry is an mssid, a ';', and its point string. Outline and block entries are an mssid followed by ';'-separated "x,y" or "x,y,t" points, and each becomes a `LinePoint`.

Edge cases. A reply with serial 0 and no info means the map is gone, so I drop both its pending pieces and the kept map. Until the count is reached I just wait. An empty decode yields nothing, but the pieces are still cleared. The map becomes the one in use in two cases: the request carried no mid, which `MapProtocol` reports as `current`, or the robot flags it with using == 1. After storing, every listener gets `onMapInfoV2Updated` and `onMapInfoChanged`. I iterate over a copy of the listener list so a listener can unregister during a callback.

For positions and areas, `requestRobotPos` wraps `queryCurrentPos`. On success it passes the result on and fires the deebot and charge-position notices. `requestMapSet` does the same with `queryCurrentAreas` and the map-set notices. On failure, both only forward the error. `MapCallback` needs default no-op methods for all these new notices, and its existing ones need defaults too. Otherwise every current implementer would break and would have to stub dozens of methods it doesn't care about.

A Robolectric test should open the clean sequence screen on a bound K750 after loading the way the control screen does: request the current map with type "0" and no mid, then the map set, then the position. It should wait until `getMapInfoV2`, `getMapSet` and `getPos` are all non-null. It should then switch the ordering on, tap each room where the area view draws it, and check that the order saved to the robot matches the taps. A second case should save before every room is tapped and check that the user only sees a notice and nothing is saved.